The loop that builds the timelapse interval values and labels casts each element back to Integer or String, even though the collections already carry those element types. The clutter hides what the loop does. It should read cleanly, and its behaviour must stay exactly the same.

For each of the first intervalCount entries, the loop takes list.get(i), casts it to Integer, and calls intValue(). It passes the result to formatMinutes for the label and stores it in values[i]. A second loop copies tmpLabels into labels and casts each element to String. tmpLabels is declared as ArrayList<String>, so that cast does nothing. list is probably declared with Integer as its element type, which makes the Integer casts redundant too. They look like leftovers from raw-collection style. I am dropping them and calling intValue() and get(i) directly.

I am leaving the raw new ArrayList() constructor alone. Fixing it is a separate small cleanup, and the element types come from the declaration anyway. Behaviour does not change. A null element in list still throws a NullPointerException at intValue(), both before and after. If list turns out to be untyped, the code will not compile, so I need to check its declaration. A test should pin down that values and labels come out identical for a sample interval list.